In the record list, a row whose record has no prize name or no prize status description can show the award or status text left over from an earlier record as rows scroll. Such rows should show empty award and status text instead, so no entry displays another record's prize.

In the adapter's view-binding code, the award and state text views get new text only when getPrizeName or getPrizeStatusDesc is non-empty. The code comment says so explicitly. Because the adapter uses a viewHolder, the row views are probably recycled. When a recycled row binds a record with an empty or null prize name or description, it keeps the previous record's text. That is the stale display.

I am keeping the non-empty check and adding an else branch that sets each view to an empty string. I am not dropping the check and calling setText on the raw value. A null would then reach setText, and being explicit reads clearer. I will update the comment to match the new behaviour. The colour logic that follows for status 03 probably has the same reuse issue, so it still needs a look. A test should bind a row with a prize, then rebind it with an empty name and description, and check that both views are empty.